Several callback overrides in KtvSingPresenter use the opaque parameter names `i` and `s` in `onFailure` and `showError`. That makes the error code and message hard to tell apart. The names should describe their meaning and match the same callbacks across the other presenters, so the code reads consistently.

In KtvSingPresenter the `onFailure(int i, String s)` override and the two anonymous `showError(int i, String s)` overrides all have empty bodies. Nothing reads the parameters, so renaming them changes no behaviour. The problem is readability. `i` and `s` say nothing about what they carry, and the same callbacks in RoomMessagePresenter, TaskBoxPresenter, TopRoomRankPresenter and StreamTokenRequester use the same letters. I'll use `code, message` for KtvSingPresenter's `onFailure` and `errorCode, error` for `showError` in every one of them, so each `showError` has one convention.

I'll leave RoomMessagePresenter's existing `reason` alone, since it is already descriptive and only its `i` becomes `code`. Java parameter names are not part of the override signature, so the interfaces need no change. In TaskBoxPresenter the body forwards the values to `view.showError`, so the arguments there must be renamed along with the parameters. A compile is enough to check this. No behavioural test applies.